On the stage map, the stage strips don't follow the map artwork when the background is not at the left edge of the screen. A tap can land on the wrong stage, and a tap right of the map, outside every strip, should select nothing and leave the map up. Pressing Home during a game should return to the map with its background drawn and should release the in-game sound player. The map test should cover all three.

In gMap, the touch regions for the three stages are built at absolute screen x of 0–110, 110–200 and 200–310, while the background is positioned separately. On a 360dp-wide screen, the background is probably offset from the left, so the strips and the drawn stages don't line up. A click that hits no region also falls through to the stage handling. I'm anchoring the strips to bg.getX() and returning early when selectIndex stays at Select_stgNull, so the map stays. I'm not moving the back button, because it is already placed from bg and BackMenu.

The test currently taps at 55,400 and expects stage 2. With offset strips that point may no longer be inside the intended strip, so I'll tap at 130 instead. First it taps at 350,400, right of every strip, waits briefly, and asserts that flow is still GFLOW_MAP. After entering the game, it waits for the push_home image colour near the top right and keeps the current MediaPlayer from gParam.mp. Then it taps Home, waits for GFLOW_MAP, checks that the map background pixel near the bottom left is drawn, and asserts through ShadowMediaPlayer that the kept player is in State.END. That last check ensures leaving the game releases the player rather than leaking it. The Robolectric shadow imports need to be added to the test.